The vehicle status screens use names that mislead. In the S61 status activity, the key that is passed to the parent's waiting indicator is called as if it were a tab position. The code sent to the map screen has a generic name that reads like the activity's own request-id tracking. The page indicator view's setter and field keep a stray "m" prefix, which every caller repeats. The door and window fragments use vague or misspelled local names. I want clearer names throughout, with exactly the same runtime behaviour, so that the screens are easier to read and change safely.

Right now S61StatusActivity keeps two int constants. tabIndex is 6 and is passed to every showWaiting and hideWaiting call on the parent S61MainActivity. requestCode is 100 and is passed to startActivityForResult when the map button opens MapActivity. The doc comment on tabIndex already says it is this screen's key in the parent's waiting indicator, and that every call must pass the same value. The name still suggests a tab position, though, and requestCode sits near the requestId field that guards which server reply gets parsed. Both names invite confusion. I am renaming them waitId and mapRequestCode so each name says what the value is for. Their values stay 6 and 100.

I am only renaming. I am not changing how the wait key is produced, because the parent matches show and hide by that value. Keeping the number identical means the parent's bookkeeping sees no difference. What matters is that every occurrence moves together: the showWaiting call in requestVehicleStatus, and the hideWaiting calls in the handler's failure branch, the retry-exhausted branch, the success branch and the case -1 branch. If one of them kept a different key, the spinner could be left showing. Any other use of the map request code, such as a comparison in onActivityResult if there is one, has to follow the rename too. The compiler will flag any that I miss.

In the response callback a local string holds the decoded body only to be handed straight to gson.fromJson. I am inlining it. The order of events stays the same: commonResponse is assigned before message 1 is posted, so the handler still reads the fresh value, and the requestId check still runs first.

PageIndicator has a setter named setmPageCount and a field named mPageCount. That prefix is unlike the other fields such as selectedPage, and it leaks into the public method name. I am renaming them to setPageCount and pageCount, using this.pageCount in the setter because the parameter shares the name. onDraw reads the field in the centring calculation and the loop bound, so those have to follow. Both callers need the new setter: S61StatusActivity, where the count is fragments.size(), and R01StatusActivity, where it is pageViews.size().

The easy one to miss is StatusTabTest. It reads the indicator's count through ReflectionHelpers.getField with the string "mPageCount". The compiler will not catch that string, and the test would fail at runtime if it kept the old field name, so it must say "pageCount". I will keep its assertions as they are: two pages in the adapter, a dot count of 2, and selectedPage becoming 1 after switching pages. Together they pin down that the rename did not change how the indicator is wired.

While I am in the status area, the door and window fragments have the same kind of noise. In S61DoorStatusFragment the base car bitmap is called outDoor, in S61WindowStutusFragment it is the misspelled carBackgroup, the image view in both is center_car, and the info layout in both setCompactLayout methods is rl_win, even in the door fragment. These are all locals, so I am renaming them to carBitmap, carImage and infoLayout with nothing else touched. The margins and text sizes stay the same, and so does the view-null guard.